The public entry class of the verification SDK no longer lines up with the reworked internals. Its static setup, its listener wrapping and its deprecated key setters all still call the old registration, callback and manager names, so it does not build and the carrier helpers and config provider never get wired in. The telecom helper now needs a Context too. I want every public method (login, pre-login, UI config, the deprecated key setters) to behave exactly as before for callers. Results must still reach each listener the way it expects, with no change to the public signatures.

Today the static block in VerifyApi sets up the single "VERIFY" executor and the action class. It then calls VerifyInterface.registerGListener three times, with the CU, CT and CM helper factories. It hands VerifyTokenManager.getInstance() to VerifyInterface.canLogin and registers the ConfigManager factory through registerGBListener. The comment there says this must happen before any public method reaches VerifyInterface. The public methods wrap caller listeners in CallbackAdapter with a CallbackType. The deprecated setAppKey and setCredentials go through setCarrierConfig and setCarrierConfigs. The UI config setters talk to VerifyTokenManager.getInstance().

The internals these calls target have been renamed around this class. The helper classes now expose setFactory; CmAuthHelper, for one, no longer has setEventListener. Config refresh now goes through VerifyInterface.execute. The listener wrapper now lives in the listener package as EventListener with an EventType enum, and CtLoginActivity2 already reads UI config from VerifyTokenManager.getInstance2(). So the names this file uses are stale. Old names like registerGListener and canLogin never described what the calls do: install a factory or set the token manager instance.

I'll move the static block onto VerifyInterface.setFactory for all four factories and setInstance for the token manager, and keep the order unchanged. The tempting shortcut is a thin compatibility shim that keeps registerGListener and CallbackAdapter alive and forwards to the new names. That leaves two spellings of every entry point and hides which one is real, so I'd rather update the callers directly. The CT factory has to pass the Context into CtAuthHelper now, since the CT side wants an application context, much like CtSdkAuth3.getChannel does. CuAuthHelper gets an explicit import from cn.jiguang.verifysdk.auth.ui. The bare name probably didn't resolve to the right class otherwise, and that needs a look. The token manager accessor becomes getInstance2(). The name is unclear, but it is what the rest of the code now calls, so setUiConfig and setUiConfigs must use the same one or the login activity would read a different config.

For listener wrapping, EventListener keeps the same split as before. VERIFYLISTENER calls VerifyListener.onResult(code, msg, operator). PRELOGINLISTENERBASE calls EventCallback.onEvent(code, msg, operator, number). A null wrapped listener just returns, so the null check in preLoginWithListener stays a valid path. AUTHPAGEEVENTLISTENER exists in the enum but onResult does nothing for it. This file never uses that type, but any other caller that does still needs checking. The deprecated setters map onto setAppKey and setAppKeys with unchanged arguments.

Other things have to move in step. VerifyInterface must actually offer setFactory overloads for each factory type, plus setInstance and setAppKey/setAppKeys. Every other user of CallbackAdapter or the old names has to be updated or the build breaks. That includes ConfigManager's refresh call, already moved to execute.

A test should pin down a few things. Touching any public method first runs the static block, so all three helper factories and the config factory are installed before VerifyInterface is used. loginAuthWithTimeout and loginAuth deliver code, message and operator to a VerifyListener. preLoginWithListener delivers operator and number through the EventCallback, and a null listener doesn't throw. setUiConfig is visible through the same VerifyTokenManager instance the login activity reads. The CT factory builds its helper with the given Context.